The dependency-injection definitions under app.di3, such as the one that builds the AccountStore, do not compile against the real libraries. They import Koin and Kotlin runtime types from bare packages (modules, parameter, runtime, scope, support). They also read the module from AuthenticationModule rather than the shared application module. Each definition should resolve against the actual Koin and Kotlin packages and the app-wide module so the DI graph builds.

Today AccountStoreDefinition imports Module, DefinitionParameters, Lambda, Reflection, Scope and Intrinsics from packages like modules, parameter, runtime, scope and support. It gets the application context through ContextHelpers.checkedAppContext, and it reads AuthenticationModule.module. The real types live in org.koin.core.module, org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.internal. Koin's definition parameter type there is ParametersHolder, not DefinitionParameters. So I repoint each import and change the cast on params to ParametersHolder. For the context helper, I call the existing static in android.support.v4.media by its fully qualified name, a_2.h, instead of importing the ContextHelpers name. The odd name is unclear, but it keeps the same argument shape. It still checks the scope and parameters before returning the context, so nothing changes in behavior.

I could try to keep the old names with shims, but that would only hide the mismatch. Renaming in place is cleaner. The same edit has to land in the sibling definitions: MapperDefinition, AuthenticationApiDefinition (which also moves to retrofit2.Retrofit), AuthRepositoryDefinition, SessionRefresherDefinition and LocalStoreDefinition. All of them now read AppModules.appModule. ScopeHelpers.checkedGet callers need a look to confirm they accept ParametersHolder. A test should start Koin with the app module and resolve AccountStore. It should check that the null checks on context and accountEssentials still throw when a dependency is missing.